The instrumented tests for the main screen launch MainActivity with ActivityScenario and, in most cases, never close the scenario. Only the help-and-privacy test closes it. Activities from earlier tests can therefore stay alive while later tests run. The compose rule can then find nodes from a stale activity, or a test can wait on the wrong screen, which makes the suite flaky and its results depend on test order. Every test should close the activity it launches once it finishes, including when an assertion fails, so each test starts from a clean state.

Today the helper abrirFormulario launches MainActivity and waits for the consent notice. It then taps "OK" and "CONDICIONAL" and returns the scenario. Most callers ignore that return value: consentAcceptedShowsTheForm, formListsEveryTypeWithItsDescription, badQueryShowsTheValidationMessage, cpfLookupShowsTheRecordAndLimparClears and fotoLookupShowsTheImageAndItsText. Only helpAndPrivacyOpenFromTheMainScreen wraps the result in use. consentRefusedFinishesTheActivity launches its own scenario and never closes it either. Each of these leaves an activity behind, and that is the cause of the leakage between tests.

The simplest fix would be to add .use to every abrirFormulario() call site. That works, but it leaves the trap in place: the helper hands back a resource that someone has to remember to close, and five of six callers already forgot. I'd rather invert control. The helper, which I'll call comFormulario, owns the lifecycle. It launches inside use, does the same setup (esperar(aviso), "OK", "CONDICIONAL") and then runs a block that receives the scenario. Because use closes in a finally, the activity is torn down even when an assertion inside the block throws. That is the case where a leaked activity does the most harm, since the next test inherits it. A rule-level @After that closes a stored scenario field is another option. But consentRefusedFinishesTheActivity launches differently, and a field is easy to leave null or stale. The block form keeps launch and close in one place per test.

The test bodies move into the block unchanged. Their meaning stays the same: the same clicks, waits and assertions against the compose rule. Most tests ignore the block's parameter and never refer to the implicit it. helpAndPrivacyOpenFromTheMainScreen names it scenario and keeps calling onActivity on it. Since the old abrirFormulario(). use { scenario -> } had the same shape, switching that test to comFormulario { scenario -> } is a direct swap.

consentRefusedFinishesTheActivity doesn't go through the helper, because it needs to tap "RECUSAR" instead of accepting. I'll wrap its launch in use directly. It asserts isFinishing through onActivity before the scenario closes, and that ordering still holds. Closing a scenario whose activity is already finishing should be fine, since close moves it to destroyed. That test is the one to watch for any trouble with close on a finishing activity.

I also need to check the tests between the consent ones and the form ones that the edits don't cover. If any of them launches MainActivity without closing it, it needs the same treatment. The consultar helper only clicks and types, so it needs no change. The ending = in comFormulario makes it return Unit, which matches how the tests use it.

To verify, I'll run the whole class in one go and in different orders. Each test should see only its own activity: "Consultar" and the description appear after setup, validation messages show for bad input, and "Limpar" clears the CPF result. A deliberately failing assertion in one test should no longer break the test after it. Reordering the tests, for example running the refusal test before the form tests, should not change any result.